The small one-argument callback classes, such as the autocomplete item-style callback and the fragment and view binders, are built on placeholder helper types: a local function base class, a unary function interface and a unit value. They should be real Kotlin function types so Kotlin callers and libraries expecting a standard one-argument function can use them directly.

Right now ItemStyleCallback extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to a ZPItemStyle, passes the captured view, item, the view's config and data to ViewStyleHelper.applyTextViewItemStyle, then returns UnitValue.INSTANCE. Any Kotlin code that wants a one-argument function gets an incompatible type here. The sibling callbacks, such as UniqueStringAdder, TextHintBinder, AdapterFlagSetter and NoOpActionConsumer, share the same three placeholder types, so I plan to move them all together.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I keep the invoke bodies unchanged; only the types and the returned unit value change. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes 1 and fits that signature. After that, callers that stored these objects as UnaryFunction, or compared results with UnitValue, probably need to change too. A test should check that invoking ItemStyleCallback applies the item style and returns Unit.INSTANCE.